Resumed downloads can end up corrupt or stuck. When a partial temp file exists and the server ignores the range request and sends the whole file, the bytes are written after the existing data. Error responses are treated as file content, and their length can be taken as the file size. Starting, pausing or destroying a task while an old worker is finishing can also leave the task thinking nothing is running, or can drop the wrong worker from the pool. Downloads should restart cleanly when a range is refused, fail on HTTP errors, and behave under start, stop and finish races.

Right now `DownloadThread` sends a request, possibly with a range based on the temp file's length. If `fileSize` is 0, it takes `resp.body().contentLength()` whatever the status is. It then streams the body into `randomAccessFile` at the current offset. Nothing checks the status code. A 404 or 5xx body gets written into the file. A 200 response that carries the full file, because the server ignored the range, gets appended after the bytes already on disk, so the result is larger than the real file and corrupt. The size can also be set from an error page's length, which breaks progress and completion checks.

There is a second problem around the `downloadThread` field. The worker clears it from its own thread in three places: the already-complete branch, normal completion, and the final retry failure. The public `onStartTask`, `onStopTask` and `onDestroy` read and write the same field with no locking. If a user pauses and starts again while the old worker is winding down, the old worker can null out the field that now points to the new worker. A third start would then queue a duplicate. The failure path also calls `pool.remove(downloadThread)`, which may be null or a different worker by then.

My plan is to make the three public methods synchronized and to route every clear from inside the worker through a small synchronized helper. The helper clears the field only if it still refers to the calling thread, so a stale worker can never wipe out a newer one. The failure path should remove `this` from the pool, not whatever the field holds. I'm choosing this over adding a volatile field. A volatile field would not make the check-then-set in `onStartTask` atomic, and it would not stop an old worker from clearing a new reference.

For responses, I'll read the length into `fileSize` only on a successful response. If the code is exactly 200 while `downFileSize > 0`, the range was ignored. In that case I'll truncate the file with `setLength(0)`, seek to 0, reset `downFileSize`, and take the new content length as the size when it is positive. Any other non-successful response throws an `IOException`, so it falls into the existing retry counting. A 206 keeps the current append behaviour. I'm also giving each worker its own retry counter, so a fresh start really gets its three attempts again, as the comment promises. I still need to check whether a task-level counter of the same name exists and would now be shadowed.

Tests should cover four cases. First, a server that returns 200 with the full body to a range request, which should produce a file of the correct size. Second, a 404 or 500, which should leave the temp file free of error bytes and end in TASK_ERROR after the retries run out. Third, stopping and starting quickly while a worker is completing, which should leave exactly one live worker referenced. Fourth, repeated starts after a failure, which should each get a full set of attempts.